When a declared document reference is exported as a cluster, or stored from one, only the document's own fields travel. Its child document references, fishing trips and sales are dropped. Observed trips and observed sales also need to keep their subtype and not collapse into plain trips or sales. Synchronisation between databases therefore loses whole branches of data hanging under a document. Converting a document to its cluster should carry these children, with observed ones kept apart. Storing a cluster should recreate them under the stored document, linked to it by its natural id.

Today the create-from-cluster method for a declared document reference only stores the document. It creates the entity, or updates it if one exists, and returns it. The conversion to a cluster fills in scalar fields and the natural ids of the program, recorder department and quality flag, and nothing more. The cluster value object already has arrays for child document references, fishing trips, observed fishing trips, sales and observed sales. They are never filled on the way out and never read on the way in. So a document's subtree disappears in both directions.

The same gap is being closed in the other DAOs: scientific cruise, landing and fishing trip. I follow the pattern used there so the cluster code stays uniform. On the create side, I work out the stored document's natural id once, after the create or update, with toRemoteDeclaredDocumentReferenceNaturalId. It has to come after that step because the children must point at the persisted parent. Then for each array I set the parent natural id on every element and hand it to the matching DAO's cluster create. That is the declared document reference DAO itself for the children, then the fishing trip, observed fishing trip, sale and observed sale DAOs. I add each result to the entity's collection. Child documents get setParentDeclaredDocumentReferenceNaturalId. Trips and sales get setDeclaredDocumentReferenceNaturalId. Observed trips go into the same getFishingTrips collection as plain ones, and observed sales into getSales, because the entity has a single collection for each. The split exists only in the cluster.

On the export side, each collection has to be divided by subtype. Otherwise an observed trip would be written twice, or written as a plain trip and lose its observed fields. The fishing trip DAO is getting a select helper that returns the members of a collection that are, or with the flag false are not, of a given class. I reuse it for trips, with ObservedFishingTrip, and for sales, with ObservedSale. I call it through FishingTripDaoImpl rather than writing a copy here. Another option is to put every trip into the plain array and check types when creating. But the cluster has typed arrays, and a plain-trip converter would drop the subclass data, so splitting at export is the right place.

Edge cases: any of the arrays may be null in an incoming cluster, so each loop checks for null before reading its length. Child documents are converted through the same DAO, so a tree of documents nests recursively. That is probably fine as long as the parent-child links contain no cycles. The generated accessor names are odd, with clusterChildDeclareddocumentReferencess and its doubled "s" and lower-case "d". The reason for that form is unclear, but I have to use the accessors as they exist. Sub-children such as the operations and landings of a trip are handled by the trip and landing DAOs' own cluster code, which is changing alongside.

Other places need a look as well. The getters for the observed trip, observed sale and sale DAOs must be available in this DAO's base class. The select helper must be reachable from this package. The cluster-array converters on each child DAO must exist with the names I call. I should also check that calling the create twice does not add duplicates when the entity already existed and was updated, since the loops always add to the collections.

A test should round-trip a document that has a child document, a plain trip, an observed trip, a plain sale and an observed sale. Exporting it should put each child in exactly one array, of the right kind. Storing the cluster again should recreate each child under the stored document with the correct parent natural id, keeping the observed subtypes. Null arrays should be accepted without error.